The resonant shield's special model renderer is not usable under the mod's own id. It reuses the vanilla shield renderer's codec, and the game keeps each codec under a single id. Registering it under "the_darkness_will_find_you:resonant_shield" should give a working entry that decodes to a shield renderer.

At the moment registerSpecialModelRenderers passes ShieldSpecialRenderer.Unbaked.MAP_CODEC to event.register under the_darkness_will_find_you:resonant_shield. The game holds each codec under one id only. Vanilla's shield id probably already owns that codec object, so reusing the same instance clashes with it, and the mod's id does not get a clean entry of its own. The fix is to give the mod's id a codec object of its own. The unbaked shield renderer has no fields to configure, so MapCodec.unit(new ShieldSpecialRenderer.Unbaked()) is enough. It decodes any input to that same Unbaked instance and is a separate instance from vanilla's. Wrapping or copying vanilla's codec some other way would be more work than a unit codec needs. I'll also reword the Javadoc to say why the mod uses its own codec.

The rendering test currently only checks that the id is present in the registry. That check passes even if the entry is wrong. The test should instead fetch the codec registered under the mod's id, decode an empty JsonObject with it, and assert that the result is a ShieldSpecialRenderer.Unbaked. That pins down that the mod's id decodes to a shield renderer.